The playback position saved when leaving a video is not reliably found again, because the save paths key it by different content identifiers. Every save path should store duration and last position under the content's URL, so resume and bookmarks line up.

Right now this thread copies activity.seekPosition into the current content via setPosition, then calls ContentCenter.updateTimes with currentContent.getId(), the local position, and seekPosition. The sibling save threads also key by getId(), while the next-content handler uses getPath(). So one item can end up stored under different keys depending on how playback ended. The bookmark code reads and flags through the same store, so it has to move to the URL too. The activity's current point is also becoming seekBarPoint. I update the in-memory content with setModifiedTime(seekBarPoint); that name is unclear and probably worth a look.

I key by getUrl() everywhere instead of switching everything to getId() or getPath(), because lookups like getContentList and isFlagged are moving to the URL. Writes and reads then share one key. The progress and completion threads also pass getDuration() where they used getVideoHeight(), so the stored duration is a time. The second block here checks only player and relies on currentContent being non-null whenever player is. A test should save and read back by URL, expecting the seek bar point and position, and confirm nothing is written when player is null.